The generated data binding classes in the mars module, including the one for the mars_item layout, call into the data binding library through members with unclear one-letter names. A class `l`, static `a` methods on `ViewDataBinding`, and an unqualified `a(...)` are used to get the default component, inflate, and bind. These are hard to read and cannot be matched against the library's documented API. I want these classes to use the library's real, named entry points, with the same inflate and bind behaviour. The new creditassign binding classes should follow the same style.

Today every non-deprecated public factory in this binding class delegates to an overload that takes a binding component, and that component comes from `l.a()`. The actual inflation goes through `ViewDataBinding.a(inflater, R.layout.mars_item, root, attachToRoot, bindingComponent)`. Binding an existing view goes through a bare `a(bindingComponent, view, R.layout.mars_item)`. It is unclear what these names refer to, and they probably don't resolve against the data binding library the project builds with. Anyone reading or maintaining the class also has to guess what each call does.

The fix is to call the library by its real names. The default component comes from `DataBindingUtil.getDefaultComponent()`, which means swapping the `android.databinding.l` import for `DataBindingUtil`. Inflation goes through `ViewDataBinding.inflateInternal` with the same argument order. Binding goes through the inherited static `bind(Object, View, int)`. I could write that last call as `ViewDataBinding.bind(...)`, but the unqualified call resolves cleanly. The class's own `bind` overloads take `(View)` and `(View, Object)`, and only the inherited one takes three arguments, so nothing is ambiguous. It also matches how the call already sits unqualified.

The behaviour around these calls must stay as it is. The two-argument `inflate` still passes a null parent and `false` for attachToRoot. The casts to `MarsItemBinding` still rely on `R.layout.mars_item` being bound to this class, and `bind` still expects the root of an inflated mars_item layout. The comments that explain these rules stay. Only the comment that names the default component needs new wording.

The same edit belongs in `MarsListFragmentBinding` for `project_mars_list_fagment`. The new creditassign bindings, such as `ActivityAssignDetailLayoutBinding` and `InvestCreditassignLayoutBinding`, should use these names from the start. Other modules may still call `l.a()` or `ViewDataBinding.a`, and that still needs a look. For tests, I would inflate the layout through both the three-argument and one-argument `inflate` and check that the result is a `MarsItemBinding` whose root was attached, or not attached, as asked. Calling `bind` on that root should return a `MarsItemBinding` for the same view. Calling `bind` on a view from an unrelated layout should fail rather than return a binding.